The view binding classes look up child views through `R.ViewIds.*` constants. The project's generated resource class exposes view ids under `R.id`, so these references don't match what the rest of the code uses and keep the bindings from building cleanly. Every binding, including GameResultHistoryBinding, should resolve its views by the standard `R.id` ids. The lookup order and the missing-view reporting must not change.

In GameResultHistoryBinding, `bind` walks a labelled `missingId` block. It records each id in `id` and then calls `ViewFinder.findChildViewById` for llGameResult, llLine, tvProviderName and tvWinDigit. Only when all four are non-null does it return, after casting the root to LinearLayoutCompat. Every reference goes through `R.ViewIds`, and probably nothing in the resource setup provides that, since sibling bindings such as ChartViewJackPotBinding, RawChartProviderNameBinding, GameResultHistoryBinding2 and RawStarLineGameSlotBinding all need the same correction. The smallest fix is to point each lookup at `R.id`. I won't add an alias class for `ViewIds`, because that would keep a second name for the same ids alive. Each id appears twice, once in the assignment to `id` and once in the lookup. Both must change together, or the reported missing id would stop matching the view that was actually tried.

The nesting, the order of lookups and the root cast stay as they are, so which id gets reported when several views are missing doesn't move. RawChartProviderNameBinding also imports ViewFinder from `util`, and I'll switch that to `viewbinding`. The other binding files still need to be swept for leftover `ViewIds` uses. A useful test binds an inflated layout with all four views and checks the fields. It then removes llLine and checks that the thrown message names llLine.